When a follow or unfollow request fails in the news detail screen, the presenter still calls into the view even if the user has already left the screen. Failure callbacks should only reach a view that is still attached, so late network errors don't crash the app.

Right now the two onFail callbacks in NewsDetailPresenter, one for following a user and one for unfollowing, call mView.showRequestError and then addUserFollowRst(false, "") or delUserFollow(false, "") unconditionally. The comment even says this runs without an isViewAttached check. If the network answer comes back after the activity or fragment has detached, mView is probably null or stale, so the call can crash or touch a dead UI. I guard each onFail with an early return when isViewAttached() is false. That matches the base presenter's existing check and the pattern I'm applying across the other presenters. An early return keeps the two view calls together, so the error toast and the state rollback either both happen or neither does. That is fine, because a detached view has no follow state to undo.

The onSuccess paths probably need the same look, but I leave those for now. A test should trigger a failure after the view detaches and confirm that neither view method is called. It should also confirm that an attached view still gets the error and the false result.